The plan tab's owner-state handler no longer lines up with the objects it talks to, so the plan screen does not build. It opens the paywall with an argument the paywall helper does not take. It reads and writes view-model fields under names that the menu-shared and discount view models probably no longer use. It reads the "deactivate planner after one week" flag through a repository chain instead of the fragment's own preferences. It also treats the planner notice's buttons as non-null when the lookup can return null. The screen should build again and behave as before.

Several branches of this handler share one problem. In cases 19 and 20 the handler opens the paywall and passes `PlanFragmentAction(fragment, 27)` as `onResult`. After the fetches start, it sets an empty Bundle on `mMenuSharedViewModels.loadingState`. In case 4 it reaches the one-week planner flag through `planViewModel.repositories.userPlanRepository.storage.prefs`. It wires the ok and cancel buttons of the planner-off notice straight from `findViewById`. At the end of the payment-update branch it posts null to `discountViewModel.discountEvent`. Each of these but the button wiring refers to a name or signature that the surrounding code probably no longer offers.

The cause is drift between this handler and the classes it calls. `ViewUtils.openPayWall` expects a plain function for its result, under the name `callback`. The menu-shared model's bundle field is probably `recommendationLiveData`, and the discount model's event is probably `discountRefreshEvent`. The fragment already holds `mSharedPreferences`, which exposes `preferences`. That matches the path `DisablePlannerTask` writes to when it stores SHOULD_DEACTIVATE_PLANNER_AFTER_ONE_WEEK: `appPreferences.preferences`. I still need to confirm that both wrap the same store. If they do, the reader and the writer agree on where the flag lives, and this matters more than the fix just compiling.

For the paywall, I could change `openPayWall` to accept a `PlanFragmentAction`. Wrapping the action in a lambda that invokes it is simpler, though, and it leaves the helper's signature alone for its other callers. Both paywall sources still route to action 27, as the comment says. For the buttons, `findViewById` returns a nullable `TextView`. Asserting non-null is right here, because the notice's layout is expected to carry both ids. A silent skip would leave a dialog that cannot be closed. `PlannerDialogClickListener` already does the right thing with kind 0 and kind 1, so the wiring stays the same.

Some behaviour has to survive the renames. The flag check keeps its default of false, so users without a stored value are still checked. The bundle is still set whether or not any fetch ran. The null discount post still happens on every non-null payment update. If a layout ever lacks `okButton` or `cancelButton`, the non-null assertion will throw at the point of wiring, which is loud but honest. I should look for other users of the old names elsewhere in the project before changing them.

Tests should cover three things. First, a free user with the planner on and no stored flag reaches the notice, while a stored true skips the check. Second, the ok button opens the purchase options and dismisses the dialog, and cancel only dismisses it. Third, both paywall sources trigger action 27 on return, and a payment update posts exactly one null discount refresh.